The image-loading targets and UI helpers still refer to their callbacks through the project's own functions.Callback0 and Callback1 types. The callback fields they read, such as listener.onStart, onResource, onFailure and UiConfig.errorHandler, are moving to Kotlin's standard function types. These Java classes need to compile against the new field types and keep invoking the callbacks exactly as they do now.

Today TintedBitmapTarget reads listener.onStart and listener.onFailure into Callback0<Unit> locals and listener.onResource into a raw Callback1. It null-checks each one and calls invoke. The listener's fields are probably being retyped to Kotlin function types elsewhere. Once that happens these local declarations will no longer type-check, because the Callback types and the Kotlin function types are not assignable to each other. The fix is simply to declare the locals as kotlin.jvm.functions.Function0<Unit> and Function1 and import those in place of functions.Callback0/Callback1. Both expose invoke, so the call sites and the null guards stay as they are. I could wrap or adapt the old interfaces instead, but that keeps two parallel callback hierarchies alive for no benefit.

The same swap has to happen everywhere these fields are read. That includes TintedDrawableTarget, ImageViewBitmapTarget, ImageLoader.load's parameter, ClickableLinkSpan, and each errorHandler use in UiUtils. Any remaining importer of functions.Callback* still needs a look. A test should pin down that onStart, onResource (with the tinted bitmap) and onFailure each still fire once, and that a null callback is skipped.